The host harness cannot support a suite of many recording tests. Each test must start from a clean host with no services left from an earlier test. Tests also need a simple way to give the host its record_feature_control_config setting, as the server would send it.

Today Host.start() creates the host, installs Device and registers its services. It does nothing about ShadowHostContext, which keeps the plug-in's running services in a static map. That map probably outlives a single Robolectric test. A service left started or bound by one test could then be swept, or be found still running, in the next. Services are also about to be destroyed through posted sweeps on the main thread, so leftovers are more likely. Clearing that state at the start of Host.start() ties the reset to the one entry point every test uses. That beats relying on each test's teardown. The reset has to run before Device.install() and before the services are registered.

HostExample writes the setting directly into the "host_settings" preferences. A small settings(String) method on Host does the same write with commit(), so the value is there before the game asks. A test should show that a new host has no running services from the last test, and that a setting it gives is read back.